Every `onPrintConnectMessage` implementation compares raw integers like 5, 6, 3, 1, 0 and -1. Each callback also names its two parameters differently (status/info, what/status, value/result, connectState/message). Readers cannot tell what each value means. The callbacks should read consistently and say which printer state or message they react to.

In GrouponDetailActivity the callback takes (status, info). Status 5 disconnects the queue and then shows the "打印失败!" toast. Otherwise it returns early unless info is 6, in which case it shows the same toast. The comment only repeats the numbers. The same numbers appear with different names in MaotaiOrderDetailActivity, OrderPrintContract, PrinterConnector, SearchDeviceActivity and BtPrinterListActivity. In one of those, "status" is even the second argument, so the meaning has drifted from callback to callback.

I'll give the values names on BtPrintManager, next to PrintConnectListener. The names are STATE_LOST and MSG_PRINT_FAILED, plus the others the sibling callbacks need. Every implementation will use (state, message) as its parameter names. A local constant in each activity would just duplicate the numbers again. The control flow and the constant values must stay exactly the same: the disconnect-then-toast path and the silent early return. Any remaining implementations and the emitting code in BtPrintManager still need a look. A test should check that state lost disconnects and toasts, that message print-failed toasts, and that other combinations do nothing.